The sealed type that represents a calendar detail option's action (either a calendar item action or a user id to message) has a stray "2" suffix in its name. This makes the calendar detail code confusing to read and suggests a second variant exists. Give it a plain name everywhere it is used in the calendar detail screens, with no change in behaviour.

Right now the item builders in this file wrap API actions through `toWrapper`/`createWrapper` as `DetailAction2.ApiAction` and build every `MessageItem` with `DetailAction2.UserIdAction(userId)`. That covers the meeting branches and both multi-assignee branches. `DetailItem` types its `action` property as `DetailAction2?`, and the bottom sheet click handler in `CalendarItemDetailActions` branches on the same two subclasses. It is unclear why the type carries the suffix. Nothing in its use needs two variants, so I am moving it to a plain `DetailAction` sealed class in `io.crew.calendar.detail`. It keeps exactly the same two subclasses, `ApiAction(apiAction)` and `UserIdAction(userId)`.

This is a straight rename, not a reshaping. I am not folding the user id case into `CalendarItemAction`, because the handler still needs to tell an API action apart from opening a chat. Every reference has to move at the same time: the builders and the KDoc here, the `DetailItem` constructors and their doc comment, and the `when` in the click handler. The old declaration has to go too. I still need to check that no other `DetailAction` already exists in the package or in imports and would clash.

The `when` over the sealed class must stay exhaustive, so the compiler will flag any site I miss. A test should pin down that `toWrapper` returns an `ApiAction` holding the same action. It should also check that message items built here still carry a `UserIdAction` with the expected user id.